Several core classes carry numbered or vague names such as PlayerController2, ActionType2, MainWindow2, Track3 and Player2. These names do not say what the classes are for, which makes the code hard to read and maintain. Give them descriptive names across the codebase and keep behaviour exactly as it is.

In this class the constructor of PlaylistTableModel takes a PlayerController2. The editability check compares the preference from pl_getTableDoubleClickAction() against ActionType2.ACTION_ID3_INLINE, and outside a set of excluded columns that comparison decides whether a cell can be edited inline. The class names themselves are the only problem. The controller is really the dual-deck controller, and the enum really holds the table's double-click action. So in this file the constructor parameter type and the enum reference get the new names and nothing else changes. The column exclusions and the return logic stay as they are.

This is a rename only, so every caller has to move at the same time. That includes the subclass TrackTableModel3, which passes the controller to super. It also includes the track table's preference listener and installSearchable, plus SystemPreferences, where pl_getTableDoubleClickAction now returns the new enum type. Imports have to be updated everywhere, and any remaining references probably still need a search. A test should confirm that the inline-edit preference still makes only the allowed columns editable.